When the live TV view model starts, the programme guide is built twice at startup: once by the periodic refresh loop, often before any channels are known, and again once the channel list arrives. Startup should build the guide once and then refresh it every 30 seconds.

Right now the loop in `CandidateProvider`'s init runs its body straight away. It sets `_currentTime` and calls `programsCoroutine` with `settingsFlow.value` and `allChannels.value`, and only then waits `delay(30000L)`. The first emission of the channel list already builds the guide at start. So the loop's first pass repeats that work, and at launch `allChannels.value` is probably still empty, which makes the work wasted. My fix is to move the delay to the top of the loop, so the loop only handles the 30-second refreshes. I prefer this over adding a "skip first pass" flag or removing the channel collector's build, because the collector is the one that has real data.

One edge case: for the first 30 seconds `_currentTime` keeps its initial value. That initial value still needs a look to confirm it is set to the current time. The screens that pick the current programme also need a look, since they read `programs` at `now` and move to a shared lookup. A test with virtual time should check three things: the loop makes no call before 30 seconds, it makes exactly one refresh at each 30-second tick using the current settings and channels, and the channel emission produces the first guide.